Several activities build their animations by first creating a throwaway ObjectAnimator and then calling the static ofFloat factory through that instance. The resulting objects are never used, and the code reads as if the instance matters. These animations should be built directly through the static factory, and their behaviour must stay exactly the same.

In the star animation of FinderCardFinishActivity, a new ObjectAnimator is created and then ofFloat is called on that instance twice. Once for translationY through 100, 0, 20, 0, and once for scaleY from 0.3 to 1.0. Because ofFloat is static, the instance plays no part. It is an unused allocation, and it draws a static-access-through-instance warning. I call ObjectAnimator.ofFloat directly and drop the local variable. I keep the AnimatorSet, playTogether, the 500 ms duration, the BounceInterpolator and the listener unchanged, so the effect is identical.

The same pattern shows up in the loading animations of the test-result, history and report activities, and in the fly animations of InvestigationFinishActivity. There I fold each declare-then-reassign pair into a single initialization, and I remove unused locals such as the extra objectAnimator2. Other files probably need the same cleanup. No new test is needed, but it is worth a visual check that the star bounce and the loading loops look unchanged.